Once a key ring or key container is claimed, the scanned-key dialog has no message to show that names the claimed item. The view model behind it should offer a localized confirmation that includes the item's name, so users can tell which item they now hold.

Right now KeyItemScannedViewModel only starts actions such as checkOutKeyContainer and requestKeyRingClaim inside viewModelScope. It cannot say what was claimed. The dialog fragment sets its title and message itself, so the text for a finished claim has to come from somewhere. The view model already has keyContainerRepository, which exposes dataSource.stringResolver and localStore, and it has repository for ring lookups. So I want two plain functions that return a formatted string. One takes a key ring id and uses R.string.km_keyring_claimed. The other takes a container id and uses R.string.km_keycontainer_claimed. Each looks up the item's name and fills it into the resource. Resolving the string in the view model keeps the fragment free of repository access. It also matches the stringResolver path the data source already provides, which is better than handing the fragment a Context.

For the edge case, the ring lookup via findKeyRingById or the container lookup via getContainerById can return null, and then I pass an empty string for the name. The result is a slightly bare message, not a crash. The file needs an import of the app's R class, and both string resources probably need checking to confirm they take one format argument. A test should pin down that each function fills in the looked-up name, and that an unknown id still returns the message with an empty name.